After a saved search is opened in the search screen, panning or zooming the map no longer runs a new search if no location fix arrives, so the results stay stuck. Separately, refreshing a visible listing detail should go through the same pre-fetch entry point the detail screen uses for its own loads.

When a saved search is applied, the code loads its polygon if it has one and calls search(), but shouldRunSavedSearch stays set. The camera-move path probably checks that flag and holds off, expecting a location fix to clear it. When no fix comes, the flag never resets and every later camera move skips searching. The cleanest fix is to clear shouldRunSavedSearch as soon as the saved search is actually applied, right before search(), rather than adding a timeout or another reset in the location callback. I still need to confirm that no other path relies on the flag staying true after this point, for example a location callback that would otherwise re-apply the saved search.

In the list refresh branch, a visible ListingDetailFragment is reset with setListingInfo(null) and then reloaded through doListingPull(). I want that reload to go through doPreGetListing() instead, which probably does preparation before the pull. That method needs to be accessible from this activity. A test should open a saved search with location unavailable, move the camera, and confirm a new search fires.